The information dialog's binding class refers to several types and calls by short names that are unclear and do not match the androidx data binding API: the included-layouts type, the binding component, the observable string fields, the value getter and the text-setting helper. The click listener is also imported from a package that is not the project's `app.callback` one. The class should build against the real library and the project's own callback class, as the other bindings are being brought to. It should keep the same observed fields, dirty-flag behaviour and text updates.

Today InformationDialogBindingImpl declares sIncludes as ViewDataBinding.i_2 and takes an androidx.databinding.f_2 in both constructors. It casts the three observed fields to androidx.databinding.k_2<String> and reads them with f(). It pushes text into the views through b0.d_2.c, and it imports BindingClickListener from c7. None of these names mean anything against the androidx data binding library. The surrounding bindings are being moved to ObservableField and app.callback.BindingClickListener as well, so this class would not build or link with them as it stands.

The fix is to name things for what they are. i_2 is ViewDataBinding.IncludedLayouts, the type mapBindings expects for sIncludes. f_2 is DataBindingComponent, which the super constructor and mapBindings take. k_2<String> is ObservableField<String>, and its f() is get(). I use ObservableField in the onFieldChange casts, in the three onChangeModel* signatures and in the locals in executeBindings. The listener import becomes app.callback.BindingClickListener, the same one OrdersBinding5 now uses.

For the text calls, b0.d_2.c takes a view and a string, so it is probably the text binding adapter. I use TextViewBindingAdapter.setText from androidx.databinding.adapters rather than calling TextView.setText directly or writing a local helper. The library adapter skips the write when the text has not changed, and it is what a generated binding would call. OrdersBinding5 is also dropping its own adapters.TextBindingAdapters for the library class, so this keeps the bindings consistent. Direct setText would re-set the text on every rebind and differ from the rest of the project.

Nothing else in the logic should move. The local field ids stay 0 to 2 for the title, button text and message observables and 3 for the model. Each onChange* handler still sets only its own bit when fieldId is 0. The masks in executeBindings (0x19, 0x1a, 0x1c) and the null checks around each get() stay the same, and so does the count of 6 passed to mapBindings. The view each value goes to does not change either. This is a naming fix, and I want the behaviour to stay exactly as it is. The cast in case 3 to InformationDialogFragmentViewModel already uses a real name, so it stays.

Other places need a look. InformationDialogBinding, the abstract parent, probably still has the same short names in its constructor and fields, and it must agree on DataBindingComponent. Whatever inflates this binding passes the component too. I also need to check the rest of this class outside these hunks for leftover short names: the setVariable, invalidateAll and hasPendingBindings overrides, and the callback implementations. BasketBookmarksBindingImpl gets the same treatment, including ItemTouchHelper for its watchlist field.

A test should first show that the class compiles against the real library. Beyond that, it should bind a view model, change each ObservableField and call executePendingBindings. It should then check that the matching view's text updates and that the other views are left alone, which pins the mask-to-view mapping. A null observable must leave the text null without throwing. It should also check that clicking the buttons still reaches the ClickHandler through the two callbacks.